The withdrawals statement screen has three problems. When the page fails to load, the "loading error" message flashes and disappears because the screen closes immediately, so the user never learns what happened. Tapping a phone link on a device with no dialer does nothing useful and may crash, when the user should be told the call can't be made. Closing the screen also leaves the accept-button countdown ticking after the screen is gone. The same leftover countdown happens on the pay-password and wallet code screens. The error should stay up until the user dismisses it, and countdowns should stop when their screen closes.

Right now onReceivedError calls showDialogOneButtonDefault and then finish() straight away. Finishing the activity dismisses its window, and the dialog goes with it, so the error message is never readable. I want the screen to close only once the user has acknowledged the message. So I'll switch to showDialogOneButton with an OK label and not cancelable, and pass an OnDialogButtonClickListener whose OnLeftButtonClick calls finish(). The right and center callbacks stay empty. The one-button dialog's button is probably btn_left, but I should confirm that in the base dialog code. A test can fire onReceivedError, check that the activity is still on top with the loading_error dialog showing, then click btn_left and expect to land back on WalletActivity.

For tel: links, shouldOverrideUrlLoading builds an ACTION_DIAL intent and calls startActivity itself. On a device with no dialer that throws. BaseActivity already has doCallPhone, which I believe shows call_phone_error when nothing can handle the number. I'll pass it the URL with the "tel:" prefix stripped and still return true. The Intent and Uri imports then become unused. The test should make activity resolution fail, check that the link is reported as handled, and check for the call_phone_error toast.

The accept countdown starts from onPageFinished and keeps running after onDestroy. A test can let the page finish before the error dialog is closed, then idle the clock and assert btn_accept never gets enabled. I'll call countDownTimer.cancel() in onDestroy. That assumes the timer is created in setup, which needs a check. PayPasswordEditActivity and WalletAccountCodeActivity need the same onDestroy cancel, since their btn_get_code countdowns outlive the screen.